Our assertion checks call a helper class whose name, `ag`, and method names (`gd`, `d`, `gc`, `bA`) say nothing about what they do. Readers cannot tell whether a line checks state, checks an argument or checks for null, which makes invariants such as "the view is set only once" hard to review. The `SelectionManager` class and its neighbours should express every such check through the standard, self-describing Guava precondition calls. Behaviour and failure messages should stay the same; only readability should improve.

Today `SelectionManager` guards its invariants with `ag.gd(...)` and `ag.d(cond, message)`. Examples are the check that `view` and `resultProvider` are assigned only once, the `default` branches that should be unreachable, the start/end pairing check in `hasSelection`, and the check that a screenshot result is the only selected result. From how they are used, `gd` and `d` act as state checks without and with a message. In other files `gc` validates a constructor argument (`RingBuffer`'s capacity), and `bA` is applied to a value before it is dereferenced. The names are unclear, and nothing else is wrong with them. The fix is to move each call to the matching `Preconditions` method: `checkState` for `gd` and `d`, `checkArgument` for `gc`, and `checkNotNull` for `bA`.

I am choosing the standard Guava API over renaming or wrapping `ag` in a local helper. Guava's names are already known to every reviewer, and a wrapper would just add another layer to learn. I map each call one-to-one so that conditions and message strings keep their exact text. This includes "The start and end selection must be set and cleared at the same time!" and "Unsupported invocation mode:" followed by the mode. The `checkState(false)` calls in `default` branches still throw whenever they are reached. I am assuming the old helpers throw the same exception types as Guava, and that still needs a look before I rely on it.

The import of `ag` is replaced by one for `Preconditions` in every affected file except `NativeSrpWorker`. `NativeSrpWorker` used fully qualified `com.google.common.base.ag` calls, so it needs the import added. Tests should pin down a few behaviours. Calling `setView` or `setResultProvider` twice should throw `IllegalStateException`. `hasSelection` should keep its message when start and end disagree. `RingBuffer` should reject a negative capacity with `IllegalArgumentException`.